On the safety patrol result details screen, the "overdue" field shows the opposite of the truth. A result that is not overdue displays 是 and an overdue one displays 否. Inspectors and supervisors misread rectification status, so the field should show 是 only when the result is actually overdue.

In the details activity, the success callback fills the views from zgSafetyPatrolResult. For getIsOverdue(), the code maps "0" to 是 and "1" to 否, and the comment above it states the same mapping. The backend flag is "1" when the result is overdue and "0" when it is not, so the mapping is simply backwards. That inverts the meaning of the field for every record that has a known value.

The fix is to swap the two branches so "0" sets 否 and "1" sets 是, and to rewrite the comment so it describes the corrected meaning. A null or any other value still leaves tv_isOverdue untouched, and that behaviour stays as it is. Other screens that show the same flag probably need a look for the same inversion.

A test should open the details screen once with each flag value and assert the displayed text, so a future swap cannot slip back in.